On the comment detail page, tapping Report on the page's own comment opens the server's report page, but that page does not show the comment's author. It comes up for the wrong user, so the report does not match the comment the person wanted to flag. Reporting a reply from its long-press menu already works. Report on the comment itself should work the same way: it should open the report page for that comment by its author, showing the author's name and the comment's text. A test should cover this, not only the reply case.

In CommentDetailPresenter, the report action for the page's own comment logs a "report" event. It then checks that the comment has an item id, a group with a positive group id, and a user with a positive mUserId. If all hold, it builds a URL from ApiUrls.reportUserListUrl with user_id, group_id, comment_id and a source of 1. The user_id value comes from this.comment.getId(), which is the comment's id, not its author's. The guard already requires comment.user.mUserId to be positive, so the author id is available. The server gets a comment id where it expects a user id, so the page it returns does not belong to the author.

The fix is to pass this.comment.user.mUserId as user_id. The guard already ensures comment.user is non-null, so no new null check is needed. I could instead change what getId() returns, but other callers probably use it as the comment id, so I leave it alone and fix the one argument. The group_id, comment_id and source parameters look right and stay as they are.

The reply path in the same class probably builds its URL from the reply's own fields. Reply reporting already works, so I only touch the comment's branch.

For the test, I add a case to CommentReportTest that reaches the comment page the way a user does. It starts fresh with HomeFeedTest.freshStart() and opens the newest article with ArticleDetailTest.openNewestArticle(). It finds the row in bottom_listview containing "南方也会冷吗？" by climbing from the matched text view until the parent is the list itself. It clicks that row's comment_count and builds CommentDetailActivity from the intent the detail activity started. The comment loads asynchronously, so the test waits with CommentDetailActivityTest.await(page, "4 likes") before touching txt_report. Then it checks that the label is shown and reads the action_report string, clicks it, and idles the main looper.

The assertion should pin down the effect, not URL details. The next started activity must be BrowserActivity. Fetching its data through BackendHost.resolve must return HTML containing both the author name "阿云" and the comment text. With the wrong user_id the author name would be missing, so this catches the bug. I pass the form text as the assertion message so a failure shows what the server sent.

I also adjust the existing reply test. Before it walks up to the reply's list row, it now waits for the comment's "4 likes" as well as the reply text. The reply's report page names the comment, so the comment should be loaded before the long press. Waiting on both avoids a race where the reply appears before the comment's data arrives. The class comment should describe both paths. The new imports needed are TextView and the test helpers: ArticleDetailTest, NewDetailActivity, HomeFeedTest and CommentDetailActivityTest.